Two comments in Config no longer match the code beside them. The note above recordLineType says only the level and gamma codes carry two leading spaces, though beta, EC and alpha do too. The gammaFieldMap note says "the line below". Both comments should describe what the code actually does.

The recordLineType list holds "  L", "  G", "  B", "  E" and "  A" with two leading spaces, and "D", "Q", "P" and "N" without them. The Javadoc above it says only the level and gamma codes are padded and that the single-letter codes are not. That is wrong in two ways. Beta, EC and alpha are padded too, and every code in the list is a single letter once the spaces are stripped. Someone trusting the comment could trim or pad B, E or A wrongly when matching line prefixes. I'll rewrite the comment to name the padded group and the unpadded D, Q, P and N explicitly, rather than grouping them by "single-letter". I won't touch the list itself, since the padding is intentional.

The second comment sits before gammaFields.addAll(angularFields), addAll(gammaEMs) and addAll(iccFields). It claims gammaFieldMap is built on "the line below", but three addAll calls come first, and the map is probably built further down. Saying "built below" keeps the ordering warning true without pointing at a specific line. These are comment-only edits with no behavior change, so no test is needed.